The binding for the fast blind-date ask holder exposes its list and title views as fields named `a` and `b`. Nobody can tell from the holder code which view is which. Rename the fields after their layout ids so the holder reads clearly and is easier to maintain. Behaviour must not change.

Right now `FastBlindDateAskHolder.initView` gives `mBinding.a` a vertical `LinearLayoutManager` and the adapter. The refresh logic writes the title into `mBinding.b`. It shows "先打个招呼吧" at step 1 or lower. From step 2 on it shows "回答" when `currentAsk == 1` and "向她提问" otherwise. In `HolderFastBlindDateAskBinding`, `sViewsWithIds` maps `R.id.rv_fastqa_ask` to slot 1, so `a` is the RecyclerView from that id and `b` is the TextView in slot 2. The names carry no meaning. I am naming the fields `rvFastqaAsk` and `tvFastqaAskTitle` to match the layout ids. I am not adding a comment beside the cryptic names, because a comment can drift and the names stay unreadable at every call site.

The binding and the holder have to change together, or the holder will not compile. Any other users of `a` or `b` on this binding class still need a search before I finish. The casts and binding slot indices stay as they are, so the views are wired exactly as before. A test only needs to confirm the project compiles and the holder still shows the list and the same title text at each step.